When a shortcut icon is shown near a rectangle, the view widens that rectangle by the margin in place. This alters the caller's Rect, and every layout pass widens it further, so the icon drifts farther away. The target rect should stay untouched, and the widening should be applied once, not cumulatively.

Today showNearRect stores the caller's rect by reference in bounds. clampBounds then subtracts the margin from bounds.left (and presumably grows the other edges the same way) and clamps the result directly on that object. Since it runs on each layout pass, the margin piles up. The caller's Rect also changes under it, which is a surprising side effect for anyone who reuses that object.

I will keep the passed rect in a new field, targetRect, and never write to it. At the start of each clampBounds call I rebuild bounds as a fresh copy of targetRect, so the widening and clamping always start from the original target and give the same result every time. Copying once in showNearRect would protect the caller but still let repeated layouts accumulate. Copying per call fixes both. The cost is one small allocation per layout, which is acceptable. bounds is still assigned in showNearRect, so any code that reads it before the first clamp behaves as before. That code still needs a look, and so does any other path that calls clampBounds, to make sure targetRect is always set first; otherwise the copy would yield an empty rect at the origin. A test should call layout several times and check two things: the caller's Rect is unchanged, and bounds stays identical across passes.